The binding classes use an observable boolean type called `ObservableBoolean2`. It is imported from several packages (`live`, `livedata`, `observable`), and its name is unclear. The verify-new-account binding should switch to the project's `LiveBool` type for its countdown-start flag, so it matches the other bindings that are moving to the same type.

Right now `VerifyNewAccountBinding` imports `live.ObservableBoolean2`. In `onFieldChange`, slot 0 casts the object to that type and hands it to `onChangeCountdownStart`. Slot 1 stays a `MediatorLiveBool`, and the `LiveString` import stays as it is. Other bindings are being moved from `ObservableBoolean2` to `live.LiveBool`, and they use different package paths. If this file keeps the old type, the cast in slot 0 would probably fail once the view model exposes the countdown flag as a `LiveBool`.

The fix is small. I replace the import, change the cast, and change the parameter type of `onChangeCountdownStart`. The method body keeps its `switch` on `fieldId`, so the dirty-flag handling does not change. I am not adding an adapter or keeping the old type as an alias, because every sibling binding switches outright. Any remaining references to `ObservableBoolean2` in the view models or layouts still need a look. A test should check that a change in the countdown flag still marks the binding dirty through slot 0.